The video detail screen's tests cover playing, likes, follows, comments and the player's report option, but much of the player's behaviour is untested. Nothing checks that back leaves the page and stops the video. Nothing checks that back from full screen only exits full screen. The more menu's speed, subtitle and dislike options are also never exercised. I want these covered so regressions in back handling, playback speed, subtitles and dislikes are caught before release. The existing report test should keep working alongside the new dislike check.

The test class drives the detail screen through AppDriver against a fake server and a decoder from VideoDecoderManager. Its one player-menu test, thePlayersMoreMenuReportsTheVideoWithTheTextGiven, does all its setup inline. It opens the screen for a given phone number and waits for the decoder to play. It then sends a down/up touch to the middle of the player so the controls show, waits for "更多", pauses, clicks it, and waits for "举报" before reporting. Speed, subtitles, dislike and back handling have no coverage at all.

The first gap is the simplest: leaving the page. The playing test already unfolds the video info. At its end I can press back on detail and assert isFinishing, then wait until decoder.isPlaying turns false, so a page that closes but keeps the sound going is caught. The comment I'm writing says the page leaves on back once it is past its first second. I read that as the activity probably ignoring a back press very early on. So I call AppDriver.pause() before onBackPressed. I should confirm in the activity what that window actually is, so the pause is long enough and the test doesn't flake.

Every new menu test needs the same tap-to-show-controls and open-the-menu steps. Copying that block three times would be worse than the single copy now, so I'm pulling it into two private helpers. showControls waits for playback, taps the picture and waits for "更多". playersMoreMenu builds on it, pauses, clicks "更多" and waits for "举报". The full-screen test only needs the controls, not the menu, which is why I want two helpers rather than one. While moving the code I'm also dropping the AppDriver.describe message from the wait assertion so it matches the rest of the file.

For speed and subtitles I open the default video. I choose "倍速" then "1.5X" and assert decoder.currentSpeed.speedTime equals 1.5f. Then I reopen the menu, because a selection probably closes it. I choose "字幕" then "English" and wait for the VideoPlayerView's statusHolder to report a non-null currentSubTitle. The subtitle state is applied on the view asynchronously, so a wait fits better than an immediate assert. The speed check reads the decoder right after the click. If that turns out to be asynchronous too, it should become a wait.

Dislike and report share the logged-in account opened with "13800000076", so I'm folding dislike into the existing test and renaming it to cover both. I capture DataCache.INSTANCE.userId first. After "不喜欢" I wait until server.dislikes("5001") contains that id. I'm assuming the menu comes back or stays up with "举报" still reachable after a dislike, since the report steps follow directly. If the dislike closes the menu, I need to call playersMoreMenu again before reporting.

Full screen is where back ordering matters. After showControls I click "全屏" and wait for view.isLand. One back press should only return to portrait, so I wait for isLand to be false and assert detail is not finishing. That pins down that the player takes back before the activity does. I also need assertFalse and assertEquals imported, and to check that AppDriver.click finds "全屏" and the menu labels by their visible text as it does "更多".